The picture home feed misbehaves under load and across lifecycle changes. A response can be parsed after a newer load has already replaced the shared result. A failed request leaves the refresh spinner turning and blocks paging for good. Fast scrolling can start several next-page loads at once. The banner and notice animations keep running while the screen is stopped, and notice loops can pile up. A like is undone when the row is redrawn. The feed should show the response each request actually got and report failures. Paging should retry on the next scroll, animations should follow visibility, and likes should stick.

At present the loader thread in getData stores the response in the `data` field and posts an empty message to updateHan. The handler then calls parseJson(data) with whatever the field holds when the message is handled. If another load finishes in between, the first message parses the second response, or a stale one. On an exception the catch only logs, so nothing reaches parseJson. The spinner never stops, and isLoading stays true because the scroll path set it. Every later bottom-of-list scroll is then ignored. isLoading is also set inside the worker thread. Two scroll events that arrive before that thread runs both see it false and both start a thread.

I'll put the response in the message with obtainMessage(0, data) and parse msg.obj, so each message carries its own payload. In the catch I'll send an empty message, and parseJson then receives null. The branch of parseJson that runs when it has no data, probably a failed null check, will toast "加载失败". If isLoading was set, it clears it and decrements currentIndex, so the next scroll requests the same page again instead of skipping it. I could instead post a separate failure message, but reusing the one handler keeps the spinner shutdown in one place. The sibling fragments (ChildItemFragment, YouCanLikeFragment, SupperPicFragment) get the same treatment, so the screens stay consistent. isLoading moves to the UI thread, set before the thread is created.

For the animations, play gates both the carousel and the notice loop, but onStop currently leaves it alone. On stop I'll clear play and remove what is queued on vp_han and notice_han. On start I'll set play, remove any queued vp_han message and post a fresh one. The notice loop only restarts when fbean is non-null, because before the first successful load there is nothing to scroll. parseJson also calls removeMessages(0) before starting notice_han, so a refresh does not stack a second loop on the first. For the like, the adapter probably reads the record's remark to draw the selected state. Setting remark to "1" on the clicked item keeps the heart selected when the view is rebound.

A test should cover these cases. Two overlapping loads each parse their own body. A thrown request stops the spinner and leaves currentIndex unchanged after rollback. A double scroll at the bottom starts one load. After a stop and start there is exactly one notice loop. A liked row is still liked after it scrolls out of view and back.